The blueberry model draws its head attachments wrong: the extra head pieces appear duplicated or out of place and do not cleanly follow the head when it turns. Each piece should be drawn exactly once, attached to and moving with the head, so the entity looks correct.

In the model's render method, after func_78087_a sets the pose, each part is drawn with func_78785_a. That includes headChild_1 and headChild as well as head. Because the pieces are named as children of the head, they are probably already attached to head elsewhere in this class, and the head draws its children with its own rotation. If so, drawing them again at the top level puts a second copy in the root frame. That copy ignores the head's turn and pitch, which explains the doubled or detached pieces. I still need to confirm in the constructor that both are really attached to head.

The fix is to stop drawing headChild and headChild_1 directly and leave it to head, keeping the other top-level parts as they are. I am not re-parenting the pieces or dropping them from head's children, because the head's transform is exactly what they should follow. If either piece turns out not to be attached to head, it would vanish entirely, so I must check that first. A visual check should show each head piece once, and it should stay in place as netHeadYaw and headPitch change.